The installments spinner on the payment link screen shows only each option's text, not the number of installments it stands for. Each item should show both the installment count and its text in one readable label, so the seller can tell the options apart at a glance.

InstallmentsAdapter holds pairs of an installment count and a label string. Its label helper inflates or reuses a TextView and sets the text to the second element only, so the count in the first element never reaches the screen. The helper takes the layout as a parameter, probably so the collapsed item and the dropdown rows share it, which means one fix covers both. I want the text built from a string resource, payment_link_installment_option, formatted with the count and the label. A resource keeps the wording and order translatable, unlike gluing the two values together in Kotlin. That means importing the app's R into the adapter.

The resource itself still has to be added in each locale with two placeholders, an integer and then a string, in that order. A test should open the installments spinner and check that a row's text contains both the count and its label.